Several identifiers this class uses are misspelled, both in its own constants and in the members it reads from the game canvas and the wave-image helper. Examples are ST_DATA_ANIMAITION, ST_DATA_MAIGC, getWorldImaeid, IsPauseingTrailer, isTipBeActtack, mapWidht, cameraAjusted and gethHeight. These typos make the code harder to search and easy to get wrong when someone adds new call sites. Fix the spellings across the project so every reference uses the correct English names. Runtime behaviour should stay exactly as it is: same values, same logic, same prompts.

This class reads a set of shared members under misspelled names. It looks up cached animation images through Game.getWorldImaeid when isNewAnimation is set, in two places. It sets and tests Game.IsPauseingTrailer when starting and updating a trailer. It checks Game.isTipBeActtack before posting the base-under-attack mid prompt. It bounds the pixel collision check against Game.mapWidht and Game.mapHeight. It returns early from the player update until Game.cameraAjusted is true. When it draws the distorted actor it subtracts Game.ActorImage.gethHeight(). Its own constants ST_DATA_ANIMAITION and ST_DATA_MAIGC carry the same kind of typo.

Nothing is broken at runtime. The problem is readability and maintainability. Anyone searching for "mapWidth" or "getHeight" misses these uses. A newcomer writing the natural spelling gets a compile error, or worse, adds a second correctly spelled member that nobody writes to. The canvas is the clearest case. The canvas already has correctly spelled fields such as mapHeight and tileWidth, so sitting next to them the misspellings look like separate concepts.

I will rename at the declaration sites and update every reference, not add correctly spelled aliases beside the old names. Aliases would leave two names for one piece of state. For mutable statics like cameraAdjusted or IsPausingTrailer, that invites exactly the split-state bug I want to avoid. The new names are mapWidth, cameraAdjusted, IsPausingTrailer, isTipBeAttack, getWorldImageId, ST_DATA_ANIMATION, ST_DATA_MAGIC and getHeight. On the canvas side, mapWidth is assigned from cols * tileWidth in the map loader and used in updateCamera to clamp cameraX1. cameraAdjusted is reset on level start and set in updateCamera. WaveImage's accessor still returns imgHeight. In this file I only need to swap the spellings. The conditions stay exactly as written: the comparisons are strict greater-than-zero and less-than-width/height, and the trailer pause check keeps its negation. Comments that quote an old name, such as the note about the base warning, should follow the rename too.

Other files still need a look. The sweep is project-wide, so every reference to these names elsewhere must be updated in the same change or the build breaks. The trailer and tip-flag fields in particular are probably written from other classes, and any code using the two ST_DATA constants needs the new names. The sweep also covers other typos: DataFont strings such as MAX_NOTSEAL and FONT_SECONDMENU, and Main's isInit and getmem_TOTAL. Their callers must move as well.

One edge case is reflection or string-based lookup of these names. I should grep for the old spellings as plain text, not only rely on compiler errors. The constant values, 2 for animation and 3 for magic, must not change, because they index per-actor state data. The Chinese prompt text must not change either.

For verification, the compiler is the main guard: a clean build with no remaining references to the old spellings. Beyond that, a quick behavioural check should confirm four things. The player still does not move before the camera is first adjusted. The base warning appears once per arming. Collision still flags actors at or beyond the map edges. A paused trailer still holds its frame.